When an accepted calendar event belongs to a recurring series, the mail sync step still runs a general repository sync for each incoming event. It should instead fetch that event's series master, so the stored series stays accurate after a response is accepted.

Right now MailSyncAction implements an interface with an unclear name, e_2, with an untyped call(Object) that casts the input to EventModel. It hands that event, together with the account, repository, folders and folderId, to syncService.syncWithRepository. What this stream step needs is the master event of the series, looked up by the event's series master id. So I will call syncService.fetchMasterEvent with the account, repository, folders, the EventModel's getSeriesMasterId(), the folderId and false.

While I am in here I am moving the class onto rx.functions.Func1<Object, rx.Observable<String>>, so the step's return type is stated instead of being Object. SyncCompleteAction is being typed as Func1<Object, EventModel>. The cast to EventModel remains, so non-events still fail. A null series master id, as with a non-recurring event, probably needs a look in fetchMasterEvent. The comment has to name fetchMasterEvent. A test should check that the series master id and the false flag reach the service, and that the step emits the service's observable.